The chat screen's code is hard to follow. The chat adapter has a public method named `notify(int)` that shares its name with `Object.notify()`. Someone reading `adapter.notify(...)` could take it for a thread-monitor call, not a list refresh after a message is added. The permission-check helper uses cryptic local names like `WExtstorePermission` and `ReadImages`, and the assistant-reply error path computes a position in two steps. Please make these read clearly and match naming used elsewhere, without changing behaviour.

In the chat activity, when a reply starts with no existing message, the code appends a "Loading" assistant `Message` to `adapterMessages` and calls `adapter.notify(adapterMessages.size() - 1)`. When credits run out, it appends the no-credit message and makes the same call. In the adapter, `notify(int)` calls `notifyDataSetChanged()` and then `shown(position)`. Its name overloads `Object.notify()`, which is the monitor wake-up method. The overload compiles because the parameter lists differ, but it reads as concurrency code. It also sits oddly next to the adapter's existing `notifyDataChange(int)`, which the same branches use for the in-place update case.

My plan is to rename the adapter method to `notifyDataAdded(int)` and update both call sites here. That name pairs with `notifyDataChange` and says what it is for: an item was appended. I could reuse `notifyDataChange` for both cases, but these are separate methods and I don't want to assume they behave the same. A rename keeps the body exactly as it is, so `notifyDataSetChanged()` followed by `shown(position)` still runs. Because the method is public, other callers may exist, such as the chatbot fragment, which also keeps `adapterMessages`. I need to search the project and update every use of the old name. Leaving any behind will fail to compile. A leftover `notify(int)` call cannot bind to `Object.notify()`, which takes no arguments, so the build will catch it.

In the response-failure runnable, `pos` is assigned `adapterMessages.size()` and then decremented on the next line. I'll collapse that into one `adapterMessages.size() - 1`. The value is identical, and the `pos >= 1` guard and the `messages.remove(messages.size() - 1)` that follow don't change. If the list is empty, `pos` is -1 either way and the guard still skips the removal.

In `checkAndRequestPermissions`, I'll rename the three locals to `permissionWriteExternal`, `permissionReadExternal` and `permissionReadMediaImages`. That follows lowerCamelCase and says which permission each one holds. The TIRAMISU branch still asks only for `READ_MEDIA_IMAGES`. The older branch still asks for the write and read external storage permissions. All three are still queried up front as before.

Since no behaviour should change, tests should pin down the existing behaviour. A new assistant message should appear at the last index and be shown. A failed response should remove the trailing adapter entry only when `pos >= 1`. The permission list should contain exactly the expected permissions for each SDK level. A clean build also matters, because a missed reference to the renamed adapter method is the main risk.